In GiftController, the gift login-result receiver is registered and unregistered through the static mContext. That field may point to a different screen by the time of teardown. Unregistering then fails or leaks the receiver. Registration and teardown should always pair up, whichever screen is current.

Today GiftController registers mXGiftReceiveBroadcastReceiver on the static mContext. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. destroyGiftLoginResultView later calls unregisterReceiver on whatever mContext holds at that moment. Because mContext is static and probably reassigned as screens change, teardown can reach a different Context than the one that registered. That context does not know the receiver, so unregistering probably throws IllegalArgumentException. The original activity also keeps the registration and leaks it.

Nulling the receiver alone does not fix the pairing, and neither does caching the registering context. The simplest stable choice is the application context for both calls. It is one object for the process, so register and unregister always match. The receiver's lifetime already runs through static fields, so tying it to the application loses nothing. I keep the SDK 33 branch with RECEIVER_NOT_EXPORTED unchanged. The null guard and the reset to null also stay as they are.

A Robolectric test should set up the gift login-result view from one activity. It should then move mContext to another screen and call destroyGiftLoginResultView. The test should check that nothing throws and that no receiver stays registered on the application.